Several identifiers in the match-three battle code are misspelled, among them JewelSprite's falling flag "isDwon" and ScenePlay's "NpcMoceSte". Tests such as BoardTest read them directly, which makes the code harder to read and search. The spellings should be corrected everywhere they are used, with no change in behaviour.

JewelSprite keeps a public `isDwon` flag. Both `DownMove` overloads set it and clear it through a 0.7 s timer. ScenePlay keeps a public static `NpcMoceSte` that tracks the NPC move step from 0 to 3. Both are read outside their classes. The Fight base class waits on `isDwon` and `isDie` and polls `NpcMoceSte` for 1 and 3 in `npcTurn()`. BoardTest sets `isDwon` on jewel "66" to freeze the move list and asserts that `NpcMoceSte` returns to 0. ScenePlay also has private misspellings such as `mIsSwaping`, `spriteLibaoBakc`, `buildableTextureEnimengt` and `fristTishi`.

I'll rename all of these in place rather than add correctly spelled aliases, because two names for the same state would drift apart. Java resolves the names at compile time, so any reference I miss fails the build instead of misbehaving at runtime. I still need to search the project for other readers of these public fields. The tests themselves are the check: BoardTest and Fight should compile against the new names and keep the same assertions, including the step returning to 0 and the falling-jewel wait.